getStockInfo in StockDataService declares several locals that are never read: a history map, the customer's city code and a stock sync time string. They clutter the method and trigger unused-variable warnings. The method should lose this dead weight while behaving exactly as before.

At the top of getStockInfo I build a HashMap called mapHis before the empty-cargoId early return. I also pull cityCode from customerInfo and initialise stockSyncTime to an empty string. Probably none of the three is used anywhere in the method, so the compiler warns and a reader wonders what they were meant for. I still need to confirm across the whole method body that nothing reads or assigns them further down; if anything does, removing them breaks compilation. Dropping them also stops the map from being allocated on the path where an empty cargoId returns the default Stock.

The getCityCode call is only a getter read, so removing it should have no side effects. However, this needs a check in case that getter does more than return a field. customerId and serviceAreaId stay in place. There is no new behaviour to test, so the existing tests for getStockInfo should pass unchanged, including the empty-cargoId case that returns a default Stock.